The spot trade detail rows no longer compile. Every call to DetailDataRow still passes `label` and `value`, but the shared row composable now takes its string-resource label as `labelRes` and its text as `data`. Other screens have already moved to those names. SpotTradeDetailRows is also private to its file, so other screens in the same module that want to show a trade's detail rows cannot reuse it. The rows should compile against the current DetailDataRow API and be usable module-wide.

SpotTradeDetailRows builds a column of DetailDataRow entries from a SpotTradeItem: trade time, price with the quote symbol, amount with the base symbol, fee and total with the quote symbol, and the maker or taker role resolved through stringResource. It passes `label` and `value` as named arguments. The other callers I'm updating, TradeDetailItem and OrderOverview, switch from `key`/`value` to `labelRes`/`data`, so the shared parameter names are probably now `labelRes` and `data`. Because the arguments here are named, the old names simply stop compiling. The fix is to rename the arguments at each call site and keep the values exactly as they are. I shouldn't add orPlaceholder wrapping like the other file has. That would change what renders, and this task is only about the API.

I'm also widening the class from private to internal so the order sheets elsewhere in the module can reuse these rows instead of duplicating them. I'm not making it public, since nothing outside the module should depend on it. One quirk stays as it is: symbols are interpolated directly, so a null quoteCoin or baseCoin shows as "null". I'm not fixing that here. Before finishing I still need to check that no other caller in the module uses the old argument names. A compose UI test could pin down the six labels in order, the formatted price/amount/fee/total strings, and that Maker and Taker map to their respective strings.